The connectivity URL check depends on the broad `DefaultConfig` type and then downcasts to `ConfigImpl` to load its URL list. It should depend on the concrete config it actually needs, so a mismatched config shows up at compile time rather than at runtime.

Right now `ConnectivityTestTrigger` holds its config as `DefaultConfig`. `ConnectivityUrlCheck.check` reads `observer.config` into a `DefaultConfig` variable and casts it with `(config as ConfigImpl)` before calling `loadUrls()`. If `loadUrls()` returns null, meaning no URL list is configured, the check returns early. The cast is the weak spot. Nothing in the types guarantees that the trigger gets a `ConfigImpl`, so any other `DefaultConfig` would fail with a ClassCastException only when a check runs.

I'll narrow the trigger's constructor parameter to `ConfigImpl` and type the local variable the same way. I'll also drop the now-unused `DefaultConfig` import in both places. The cast is redundant after that, and I can remove it now or later. The null early-return stays as it is. Whatever constructs `ConnectivityTestTrigger`, probably a DI module or a provider, has to supply a `ConfigImpl`, and I still need to look at it. A test should check that a check with no configured URLs returns without iterating, and that a trigger built from a `ConfigImpl` with URLs iterates over them.